The Ixtafen packet extensions, starting with the owner one, are awkward to maintain. Fields use capitalised names like Owner, which read like types and break Java naming conventions. The toXML methods build tags from needlessly fragmented string literals. Clean this up so the code is conventional and easy to read, with the same XML output.

IxtafenOwnerExtension keeps its value in a public field named Owner. The constructor and setter assign it without this., and toXML builds the element from literal fragments like "<" + "owner" + " " + "xmlns" joined one by one into a temporary variable before returning it. The capitalised field name looks like a type, and the fragmented concatenation hides what the produced XML actually looks like. I'll rename the field to owner, qualify assignments with this., and write toXML as one readable expression that returns the string directly. The result stays an owner element with the namespace attribute and the escaped value. I keep the getter and setter names as they are, since callers presumably use those.

The field is public, so any code that reads Owner directly breaks after the rename. That needs checking across the project. Sibling extensions have the same problems: Image, SharedInfo, and the order, blocking, NewFriend and NewFriendMutual serialisers. Two parsers also have a declaration and boolean done jammed onto one line. I'll tidy all of them the same way. A test should assert that toXML gives exactly the same string as before, including escaping of special characters.